The variables API used by the design code has been reworked. Name resolution on the variable provider now goes through a different entry point, and the old resolve-name call is being retired along with its resolver import. The device builder still resolves device names, device types, port terminal names and settings variable names through the old call. That blocks the migration, and the builder will stop compiling once the old call is removed. The device builder should use the reworked provider API the same way the device model builder does. The names it produces and its behaviour must stay exactly as they are today.

The device builder currently resolves names through resolveName on a VariableProvider in five places. In setupDevice it resolves the device feature's NAME to look up circuit_var, and the port-connection loop uses it to build terminal names of the form "X1.p". The settings pass uses it for each non-empty row name. In addDeviceVariable it resolves both NAME and TYPE before the null-target check that throws "Cannot_add_device_X_directly_under_the_repository#". The device model builder is moving every one of its resolveName calls on keys to evaluate in the same rework and is dropping the VariableNameResolver import. So the provider's string-resolving operation is now evaluate, and this file has to follow.

I am making a straight substitution: evaluate takes the same raw string and returns the resolved String. That keeps this file consistent with the device model builder. I am not routing these names through localVarsFactory.evaluate, which this file already uses on expressions and port targets. That call returns an Expression rather than a plain name, and the code checks those results with isScalar or takes an element of them. That is the wrong shape for variable and terminal names. Nothing else in the control flow changes. Empty-name rows are still skipped, non-scalar expressions still abort the settings pass, and the lookup in setupDevice still depends on createDevices having added the variable under the same resolved name.

The key invariant is that the name used to create the device variable in addDeviceVariable matches the name later passed to circuitComp.getVar. Both now go through the same call, so they stay in step. A test should pin down three things: a device whose NAME includes a provider prefix resolves to the same variable name as before; port terminals still come out as variable name, dot, resolved port; and a settings row with an empty name is skipped. I should also check whether any remaining resolveName callers elsewhere in the project still need migrating.